The polling loops in the taxi screens each hard-code their own repeat interval (16000 ms written two different ways), and the Volley requests use a custom one-retry, no-backoff policy. Polling timing should be tunable from one place, and requests should retry using the library's standard retry and backoff behaviour.

In Mapa_Espera the loop10segundos runnable removes its own callbacks and then reposts itself with a literal 16000. Mapa_Entrante does the same for its cancellation check, written as 1000*16. Changing the interval today means hunting down each literal. I'll put the value into the shared Constantes class as TIMERUNNABLE and have both handlers use it. The class probably already holds other app-wide settings, so a new constant fits better there than a per-activity field. I need to make sure it is defined before these references compile.

The stringRequest retry policy currently passes 1 retry and a 1.0 multiplier. I'm keeping the 45000 timeout but switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way we follow Volley's defaults instead of a hand-picked mix. The same substitution is needed in MenuTaxista, MensajeRecibido, Mapa_Finalizar and Mapa_TipoPago so behaviour stays consistent.

A test should check that each handler reschedules at the constant's interval. It should also check that each request carries the default retry count and backoff multiplier with the unchanged timeout. These are mostly POST requests, so retries may resend them. Whether the server tolerates repeated posts still needs a look.